In the horizontal comic reader, the flag that tracks whether the reading controls are on screen is called `pendingImages`. Anyone reading the edge-swipe and tap-toggle code is misled, and the comments have to explain what it really means. It should get a name that says it holds control visibility, with no change in behaviour.

Today `ScrollEdgeListener.onLastScroll` and `onNextScroll` check `reader.pendingImages`. When it is true they set it to false, hide `infoTitleLayout` and `controlLayout` with `hideAnimation`, and disable the controls. The only thing that tells a reader the field means "controls are shown" is a comment. `HorizontalToolbarToggle` flips the same field on tap, and `HorizontalReader` declares it and clears it when a chapter loads. So the name has nothing to do with images. I rename the field to `controlVisible` everywhere, rather than add a second flag or a getter, because it is a plain public boolean that is read and written directly. A second flag would risk the two drifting apart.

Every read and write has to move together. That covers this file, the toggle, `HorizontalReader`, and any other listeners, which probably also touch it, so I'll grep the project for `pendingImages` to make sure none are left. The comments here get the new name as well. In the same pass I rename `ChapterListCallbackAlt` to `NextChapterListCallback`. Nothing should change at runtime, so the existing tests should pass: swipe at the edge with the controls shown hides them and disables them, and tap toggles them.